The coroutine that saves a CreationDownload to a user-chosen Uri is hard to read and easy to break. Its signatures use unclear type names (d_2, v_2, a_2) for the continuation, the coroutine scope and the suspended marker, and it reads the download's bytes through the raw field. It should use the real coroutine types (Continuation, CoroutineScope, CoroutineSingletons) and read the bytes through getBytes(). Saving must work exactly as it does today: same output, same failure behaviour.

SaveFileCoroutine is the suspend lambda that opens an output stream on the given Uri and writes the download's bytes. The constructor and create take a continuation typed as d_2. invoke casts its first argument to v_2 and its second to d_2. invokeSuspend compares against a_2.COROUTINE_SUSPENDED. Those names say nothing about their role, and every caller has to match them. The write reaches into creationDownload.bytes directly. I want the signatures typed as Continuation and CoroutineScope, the suspended marker typed as CoroutineSingletons, and the bytes read through getBytes(). Reading through the accessor probably matters because the field is moving behind it. I still need to check CreationDownload and anything else that touches the field.

I am keeping the rest of the structure as it is: the superclass j_2, the M5.e interface, the C0_2.c(obj) result check, and the p_2.a unit value. Renaming more in one pass would mix a signature cleanup with changes that are harder to verify. invoke still builds a fresh coroutine through create, runs invokeSuspend, and hands back p_2.a rather than the suspend result, so behaviour does not change there. The edge cases also stay as they are. If openOutputStream returns null, the code ends in the IllegalArgumentException. If the write throws, the stream is closed with the original error passed along, and then that error is rethrown. Other files change in the same pass, including the provider types under inject. Whatever constructs or casts to this coroutine has to agree on the new parameter types, so those call sites need a look.

A test should pin down that the bytes written to the Uri equal getBytes() exactly. It should also check that a Uri whose stream opens as null ends in IllegalArgumentException, and that a stream failing on write is closed and its original exception reaches the caller.